The Koin provider lambdas under app.di2, starting with ProvideCartManager, are typed against the opaque aliases jr.a_2 and gr.a_2 and resolve dependencies through an unclear one-letter method, a(...). Nobody can tell from reading them that they receive a Koin scope and parameters. They should be written against Koin's own scope and parameter types and its named lookup call, so the wiring reads and type-checks like ordinary Koin code.

Today ProvideCartManager.invoke casts its first argument to jr.a_2 and its second to gr.a_2. It then fetches CartRepository, UserSession, SchedulerProvider and CartManagerDelegate through single.a(um.x.a(X.class), null, null). Those names hide that this is a Koin definition lambda. I want the receiver to be org.koin.core.scope.Scope and the argument to be org.koin.core.parameter.ParametersHolder. Each lookup should become single.get(...) with the same class key and the same two null arguments. Resolution order stays the same, so SchedulerProvider still goes third, between the session and the delegate, when the CartManager constructor is called. The CartRepository key stays app.cart4.CartRepository. That is a different class from app.callbacks.CartRepository, and I must not mix them up.

I could keep the aliases and only add comments, but only the real types give compile-time checking. The same switch has to go through the sibling providers in this package, including ProvideCartRepository, ProvideProductRepository, CheckoutSingleton and SearchByScannerViewModelFactory. Every Function2 signature should use the real types. A test should start a Koin context and resolve CartManager, then check that each dependency is injected in constructor order. It should also check that the right CartRepository class is the one bound.